When a screen is recreated, for example on rotation, parts of the app stop behaving. The "save search" dialog on the search results screen should still close when OK is tapped after the screen is restored, and restored screens should keep working as before instead of misbehaving.

Each of these activities keeps its fragment in a field and adds a new one whenever that field is null. After a recreation the field is always null, even though the FragmentManager has already put the old fragment back. So a second fragment is added into android.R.id.content on top of the restored one. For the activities, I will first look up the existing fragment with findFragmentById(android.R.id.content) and only create one when nothing is found. I prefer this to checking savedInstanceState == null, because the lookup also refills the field that the rest of the activity uses.

The save search dialog on SearchResults is a separate case. It comes back under the tag "save_search_dialog", but its OK handling is probably tied to the instance that was destroyed, so tapping OK does not close it. I still need to check how SearchResults sets up that dialog and reconnects it after a restore.

The new test should open the dialog from the action_saved_searches item and restore the activity. It should then find the dialog by its tag, tap button_ok, and assert that the dialog is no longer showing.